Preview lines pick out their leading mark with a parser and icon lookup that are separate from the ones the rest of the app uses for emoji prefixes. The same text can therefore get a different icon, or none, in the preview. Previews should detect and draw leading emoji exactly the way the rest of the app does.

Right now PreviewLine calls PreviewMark.parse(text) to split off a leading glyph and body. When the glyph is null it draws the text unchanged. Otherwise it shows the body next to an Icon built from AppIcons.mark(glyph). The icon is sized from the style's font size: value + 2 for sp sizes, 16 when the size is not sp. Keeping a separate parser and lookup means two sets of rules that can drift apart. I'd rather point the preview at the shared code, EmojiPrefixParser.parseLeadingEmoji and AppIcons.vector, than patch PreviewMark to track the other one.

The destructuring into (glyph, body) and the null check stay, so the shared parser needs to return a pair of the same shape with a nullable glyph. I should confirm that. I also need to check whether PreviewMark and AppIcons.mark have other callers before removing them. A test should pin down three things. Text with no emoji renders unchanged. Text with a leading emoji shows only the body plus the icon. The glyph parsed here resolves to the same vector everywhere else in the app.